The distribution screen tests repeat the same plumbing in each class: every one measures and lays out its RecyclerView by hand, and some keep private copies of small view lookups. The tests should share that plumbing so each class reads as the behaviour it checks and stays easy to maintain.

In DisInvTest, rows() finds the recycler, measures it at an exact width of 1080 and a height of 4000, and lays it out before walking its children. The class also keeps a private text(View, int) helper that casts to TextView and reads the text. DisRecDiffTest and DisReturnBoardTest do the same measure-and-layout themselves, with a height of 20000. I am moving the layout step into a laidOut helper that the shared test base probably provides, so rows() becomes a call to it. The base is being trimmed, and rowTexts is appearing in the sibling classes.

The local text helper is going away. Any calls to text(...) still left in DisInvTest need a check that they resolve to a shared helper with the same signature, or the class will not compile.

One edge case is that 4000 and 20000 differ. Whatever height laidOut uses, it must still lay out every inventory row, or rows() will quietly return fewer entries. The existing assertions on the row map should catch that.